Once an event ends, starting a later event exits the ended one a second time, so listeners get a duplicate "exitEvent" for it. The event data file's stream is also never closed after loading. Each event should be exited once, and the file released after reading.

Right now exitEvent cancels eventExitTimer if one is set, then broadcasts "exitEvent" with currentEvent as the "Event" extra. It leaves currentEvent set, and its comment says it does this on purpose so the broadcast carries the event that ended. The start path probably exits whatever currentEvent still holds before it takes up the new event. That would explain the second exit of an event that already ended. I want to keep the payload, so I can't clear currentEvent before the broadcast. I'll set it to null right after sendBroadcast and rewrite the comment to say so. Anything that reads currentEvent between events will now get null, so I still need to check those callers.

Separately, the JSON loader reads the stream into a byte array and never closes it. I'll close it once the data has been read. A test should end an event, start a later one, and check that the ended event gets exactly one exitEvent and that the new event still starts normally.